In the SOS rescue-point list, tapping a row opens the map for the wrong rescue point. It shows the entry one below the one tapped. Tapping a rescue point should open PoiSearchResultMapActivity with that point's id and name, so that drivers get help from the place they chose.

The click listener on sosOtherList reads adapter.getData().get(position). The position the ListView passes in counts the pull container's refresh header as row 0, so every data row comes in one higher than its index in the adapter's data. Tapping the first rescue point therefore sends the second one's extras. The cure is to ask parent.getAdapter().getItem(position). The ListView's wrapping adapter already accounts for header rows and hands back the PoiInfo that belongs to that row. Subtracting getHeaderViewsCount() by hand would tie the fix to how the header is added, which I'd rather not do. The header row itself probably returns a null item, so tapping it still needs a look.

Tests that clicked data rows from index 0 or from getHeaderViewsCount() need to move to header-aware positions. The map test should tap position 2 and pin that the second rescue point, City Tow 24, appears. The rescue test's row clicks and getChildAt indices also shift up by one.